The album grid's image listener doesn't match how the new album screen works. It has no callback for the camera tile, which opens the camera when enabled in the album config. Its selection hooks also split "may I select?" from the actual selection. I want the callbacks to cover image taps, selecting and unselecting against a maximum count, and camera taps.

Right now the listener has four methods. `onItemClick` takes an unclearly named trailing `pos`. `onItemSelected` takes the image and its list position. `onSelectionCleared` handles clearing. `canSelectItem` only answers whether an image may be selected, given a `size` and `selectedImageMax`. That makes the caller supply the current count and then make a second call to record the selection, so the count and the selected list live in two places. I'd rather have one `onImageSelected(imageInfo, maxCount, listPosition)` that both checks and selects, returning false when maxCount images are already selected. Then the owner, probably through `AlbumManager`, is the single keeper of selected images.

Unselecting then needs its own hook, `onImageUnselected`. Clearing goes away, and `onCameraClick` takes its place for the camera tile. `onImageClick` gets `selectModel` so the handler can tell single from multi mode.

`ImageGridAdapter` and any other implementers still need updating. A test should cover the false return at the limit, with the checkbox left unchanged, and unselect freeing a slot.